ControlPanelPresenterImpl's constructor stores its view and schedulers twice: once as constructor properties and again as private aliases. The player settings parameter also has a name unlike its type's usual naming. Remove the duplicate fields so each dependency has one name, without changing behaviour.

Right now the constructor declares controlPanelView and schedulers as private properties. The class body then copies them into view and schedulersWrapper, and the rest of the class only uses those copies. The class ends up holding two references to each object under different names, which is confusing and easy to misuse. I'll rename the constructor properties to view and schedulersWrapper directly and delete the alias fields. Every existing use of view and schedulersWrapper keeps working untouched. I'm also renaming playerSettings to wpPlayerSettings, so the one call site in the error branch, showControlsOnError, has to follow.

Callers that build the presenter with positional arguments are unaffected. Any that use named arguments like controlPanelView = or schedulers = will break, so I need to search for those in other files, probably tests or a factory, and update them. Behaviour shouldn't change: existing presenter tests, especially the error path that hides cast and, when the setting allows it, shows the error, should still pass unchanged.